Several Robolectric test classes each carry their own copy of the same small helpers: counting the ReportWorker requests that WorkManager holds, counting the rows queued in eventos, and writing the signed-in token into kv. The copies drift and clutter the tests. I want one shared, documented place for these checks so every test reads the same way and a change in how they work is made once.

Right now MainActivityTest has a private reportWork(Application) that asks WorkManager for work infos tagged with ReportWorker's class name and returns the size. IntentReceiverTest has its own near-identical reportWork() reading a field. ReportWorkerTest has a private queued(), and AppRun spells out the same COUNT(*) query inline. The token insert with "\"abc\"" is pasted into about half a dozen setups. The test code already has a shared helper class, Device, holding boot, launch, until and column, so that is the natural home for these instead of a new base class or a helper per test.

I'll move reportWork, queued and storeToken into Device as static methods taking the Application, each with a short doc comment, and switch every caller over. MainActivityTest then drops its WorkManager, WorkInfo and List imports. IntentReceiverTest combined the token and inicio_jornada into one statement, so there I split it into storeToken plus a plain insert of inicio_jornada. Behaviour must stay identical. The existing assertions, such as before + 1 after launch, and a count of 1 after boot, keep checking that, so no new tests are needed.